The sign-in verify-method screen does not build or run against the real AndroidX, Firebase and Kotlin libraries. It calls members with short, unclear names. Its lifecycle methods have names the framework never calls, so loading-sheet setup, timer pause and resume, and timer cleanup never happen. The screen needs to work when a real activity hosts it: it should share the sign view model, pause the countdown when the screen goes to the background and restart it on return, fetch a push token when Firebase is set up or mark the user signed in at once when it is not, and show errors in the loading sheet.

The fragment today refers to types and members whose names are unclear: a delegate typed `A.l_2` built by `C.o_2.f` with a class token from `Z5.o_2.a`, a `C_2` for the methods data with an `f` call to observe it, `d()` to read the application client, and `S()`, `R()`, `t()` and `c0()` on the fragment and the dialog. The lifecycle overrides are named `B`, `C`, `F`, `I` and `J`, and `F`, `I` and `J` each set `q0 = true` where a super call should go. `onCreate` also reads a bare `S` as its arguments. None of these names line up with the AndroidX `Fragment`, `DialogFragment` or `MutableLiveData` APIs that `BaseFragment`, `LoadingSheet` and `SignViewModel` actually extend or use. The file cannot compile against them, and even if it did, the framework would never call those lifecycle methods.

The cause is that these call sites use names that do not exist on the real types. I want to rename each call to its real counterpart and change nothing about what it does. The view model delegate becomes a `Lazy` made by `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(SignViewModel.class)`. I keep the three `SignViewModelProducer` instances, which already hand back the activity's store, creation extras and factory, so the sign view model stays scoped to the activity. `S()` becomes `requireContext()`, `R()` becomes `requireActivity()`, `t()` becomes `isAdded()`, `c0` becomes `show`, `d()` becomes `getValue()`, and `f` on the methods data becomes `observeForever`.

For the lifecycle I override `onCreate`, `onCreateView`, `onPause`, `onResume` and `onDestroy` by their real names. `onCreateView` also takes the third `Bundle` parameter so the signature really overrides. Rather than setting a flag, `onCreate`, `onPause`, `onResume` and `onDestroy` each call their super first. AndroidX checks that super was called and throws otherwise, and a flag in a subclass would not satisfy that check. The timer logic stays the same: pause cancels the timer but keeps it, resume starts a kept timer again from its full duration, and destroy cancels it and drops it from the view model so a later resume finds nothing. `onCreate` reads `getArguments()` and builds one `LoadingSheet` from `requireContext()`, which `showError` reuses.

In `fetchToken` the old code called `S().getApplicationContext()` and threw the result away, then checked an unclear no-argument list for emptiness. I keep that application context and pass it to `FirebaseApp.getApps(context)`. When that list is non-empty I ask `FirebaseMessaging.getInstance().getToken()` and attach `TaskCompleteListener` with `addOnCompleteListener`. Otherwise the user is marked signed in straight away. The same condition and both branches carry over.

Edge cases I want to keep in mind. `showError` still shows nothing unless the sheet exists and `isAdded()` is false, so a sheet that is already showing keeps its content. `onViewCreated` still leaves the phone number null when there is no client or no user info. The `requireContext()` and `requireActivity()` calls will throw if the fragment is detached, which matters for `fetchToken` because it is static and takes the fragment from outside. The other files use `getApplicationClient()`, `setSignedIn`, `countDownTimer` and `methods` by these names, so the imports here need to match them. I also still need to check the rest of the project for callers of the old short names.

A test should host the fragment in `SignActivity` with a phone extra. It should check four things: that `onCreate` prepares the loading sheet, that the methods list loads into the adapter after `load`, that pausing and resuming keeps the countdown timer while destroying clears it, and that with no Firebase app set up `fetchToken` sets signed-in to true without asking for a token.